Closing a banner from a background thread, as the Unity engine does, stalls. The UI-thread teardown cannot run until the close wait expires, so the banner is removed only after the timeout. Separately, pausing, resuming or closing a banner that was loaded but never shown throws errors on the UI thread. Closing should tear the banner down promptly, and lifecycle calls on an unshown banner should be harmless.

VungleBanner.close is synchronized. It posts a runnable that calls destroy on the UI thread and then waits on a latch for up to 500 ms. destroy is also synchronized on the same object, so while close holds the monitor, destroy blocks. The latch therefore always times out, and the removal happens only after close gives up. The fix is to drop synchronized from close, since it touches no shared state itself, and to keep destroy synchronized. I prefer that to giving destroy a different lock or to shortening the wait. pause, resume and destroy also dereference adView unconditionally, and adView is set only by show. A load without a show therefore ends in a null dereference inside the UI-thread runnable. I guard each use, and destroy also disables the orientation listener.

The existing close test calls closeBanner on the test thread. I run it on a separate thread and keep idling the UI looper while that thread is alive. Then I assert that "Removing the banner." is logged before the "Either timeout or latchDown()" message. An existing test case now also loads a banner without showing it, runs pause, resume and close, and asserts that no runSafelyOnUiThread.onError is logged.